QueryLiveData does not build against the ObjectBox and AndroidX Lifecycle APIs. It calls members with unclear single-letter names (query.k(), a(...), e()) and keeps a generic Subscription type. It should use the real public query-subscription and LiveData APIs so that throttled query results reach observers and the subscription is cancelled when no observers remain.

Right now onActive subscribes through query.k().a(throttle) and stores the result in a field typed Subscription. The throttled callback's a(result) forwards to QueryLiveData.this.a(result), and onInactive checks !e() before cancelling. None of these names are the real ObjectBox or AndroidX methods, so I'm switching them to the public API. The field becomes io.objectbox.reactive.DataSubscription, which is what query.subscribe().observer(...) returns. I'm passing throttle::submit as the DataObserver so every query update goes through the throttling dispatcher. The callback delivers through postValue instead of setValue because ObjectBox may call observers off the main thread. The inactivity check becomes hasActiveObservers().

I'm keeping the existing shape: subscribe lazily when the field is null, and cancel and null it only when no active observers are left. ThrottledDispatcher probably needs a submit method that takes a List<T>, so I need to check that, and also check ThrottledCallback.DEFAULT_INTERVAL. A test should check that an update is posted after activation, that a second onActive reuses the same subscription, and that it is cancelled once the last observer goes inactive.